The SDK initialization entry point still uses the old names for the adapter-status listener, the mediation adapter initializer lookup and the debug flag on the dispatcher config. Those APIs have moved, so this code no longer fits them and callers such as the re-initialization path cannot pass their listeners. Initialization should again hand adapter configs and status callbacks to the mediation layer.

Right now `BluestackInitializer.initialize` takes an `InitializationListener`. It reads `DependencyProvider.mediationAdaptersInitializer` as a property and calls `initialize` on it. `applyDispatcherConfig` reads `dispatcherConfig.isDebug` as a property. Around it, `StatusLogger` now implements `InitializationListener2`. `Initializer` passes `this@Initializer` and `ReInitializer` passes `StatusLogger()` into this same function. So the parameter type has to become `InitializationListener2`, or neither caller lines up. I still need to check that `Initializer` itself implements the new interface. The provider now exposes getter functions, as in `getPrivacySettings()`. So the adapter lookup becomes `getMediationAdaptersInitializer().startInitialization(...)`, with the same three arguments, and the debug flag is read through `isDebug()`.

`AdapterInitManager` imports the new listener under the old name with an alias. I'd rather write `InitializationListener2` out here so the signature says what it expects. The step order stays as it is: store the config, apply it, start tracking, then start adapters. A test should check that the adapter configs and the given listener reach `startInitialization` unchanged, and that the debug flag from the config reaches `DebugLog`.